Presenters and models that need localized strings still depend on StringResolver2. That name says nothing about what the type provides, and it makes the dependency harder to find and reason about. They should take a clearly named resource-providing type instead, applied consistently wherever the old one is used.

CommandDetailPresenter keeps a final stringResolver field of type StringResolver2 and receives it through its constructor, next to VehicleDataApi, ErrorMapper and DateTimeFormatHelper. Many other classes inject the same type the same way: BleLearnMorePresenter, BaseAssistanceModel and its subclasses, ErrorMapper, RatingsDialogHelper, NavButtonPresenter, ScoreFormatter, SunsetWarningPresenter and EvEfficiencyPresenter. I want the type renamed to ResourceProvider everywhere it appears. A partial rename would leave mismatched constructor signatures. For example, ErrorMapper's own stringResolver field is public, and subclasses pass the value up to BaseAssistanceModel.

I am keeping the field and parameter names such as stringResolver, and localeManager in EvEfficiencyPresenter. Changing only the type keeps the change mechanical. It also leaves the call sites inside each class alone, as long as ResourceProvider has the same methods. That needs checking against the type's declaration, along with the DI wiring and any test doubles that build these classes. No behaviour should change. The check that matters is that everything compiles, and that existing presenter tests with a fake provider still return the same strings.